Tapping a box in the nearby-box list should open the goods list screen for that box, with the selected box data handed over reliably. Today the handoff forces the bean through a Serializable cast, which fails or is slow if the bean is not really serializable.

In the item click listener of NearbyBoxActivity, I build an Intent for NearbyBoxGoodsListActivity and put nearbyBoxList.get(position - 1) under the "people" key, cast to Serializable. Row 0 is not a data row, so I keep the position - 1 offset. The cast is the problem. If NearbyBoxBean does not implement Serializable, the cast throws a ClassCastException at runtime. If it does, Serializable is still the slower, reflection-based way to pass data on Android. I am making the bean Parcelable in its own file, so the putExtra(String, Parcelable) overload is chosen without any cast, and the Serializable import can go.

The receiving side must change too. NearbyBoxGoodsListActivity probably reads the extra with getSerializableExtra("people"). That needs to become getParcelableExtra, and the bean needs a correct writeToParcel and CREATOR. Every field, including nested lists, has to be written and read in the same order. I should also check whether other places pass this bean as Serializable. A test should tap the first data row and confirm that the goods screen receives the same box with all fields intact.